Dice faces are drawn around the middle of whatever canvas they are handed, not around their own bounds. When a die shares a canvas with others, or its bounds are not centred on that canvas, its rounded square and its number or letter land in the wrong place. Each die should draw centred within its own bounds.

Right now DieDrawable.draw takes its centre from canvas.getWidth() / 2 and canvas.getHeight() / 2. It does this twice: once for x and y, which place the border and back around the centre, and again when computing xPos and yPos for the text. A Drawable is expected to paint inside getBounds(), and the canvas is not guaranteed to be sized to the drawable. So any view that sets offset bounds, or any canvas larger than the die, misplaces the face. I'll take the centre from getBounds().centerX() and centerY() instead, and have the text math reuse x and y so the two can't drift apart. The text offset still subtracts the glyph bounds so it stays visually centred.

A test should draw a die with known bounds onto a plain Canvas and check two things. The drawn round rect should be centred on the bounds' centre within a pixel, and the text should still be emitted. With bounds-based centring this no longer depends on the canvas size at all.